The arrival-price chooser screen sets up its toolbar through the action bar methods r(true) and s(true), and nobody can tell what those do. The screen should plainly show the back arrow and home affordance in its toolbar, written so that a maintainer can read it at a glance.

Today, after setSupportActionBar(toolbar), the activity calls r(true) on the Objects.requireNonNull-checked action bar and then s(true) on getSupportActionBar(). The names say nothing. Judging by where they sit, just before the setTitle call and the navigation click listener that routes the back arrow through onBackClick, they probably mean "show home as up" and "show home". The other activities that set up their toolbars the same way follow this pattern as well. So I will use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in the same order, keeping the requireNonNull guard on the first call. The second call has no check of its own and depends on that guard having passed.

I could leave the short names and add a comment, but that only hides the problem. The same two calls appear in the sibling screens, so they should get the same rename. Any other screen still using r and s needs a look.

The title, the setTitle string and the back path should all stay as they are. A test should pin down that the navigation icon is present and that pressing it ends up in onBackClick, the same way as the system back button.